The code that builds and shows the database-error tooltip in ErrorTooltipPoster is harder to read than it needs to be. A half-built builder is kept in a temporary, and the result is then null-checked through a second local before it is shown. The code should be simplified so the balloon is built and shown in one clear flow. How the tooltip looks and behaves must not change.

Right now, when fragment.balloon is null, the code logs the "show_db_error_tooltip" event and starts a Balloon.Builder in a local called builder. It then goes back to that builder to add the dismiss listener, padding, corner radius, animation and lifecycle owner, and assigns the built result to fragment.balloon. After that it copies fragment.balloon into a local called balloon, checks it for null, and calls showAsDropDown on buttonBible. Splitting the builder chain adds nothing, because every call is part of one fluent chain. So I'll assign fragment.balloon straight from Balloon.Builder(activity) through build(), and replace the local-and-if block with a safe call, fragment.balloon?.showAsDropDown(...).

A smart cast on fragment.balloon isn't possible, since it's a mutable property on another object, and that is probably why the local existed. A safe call is the idiomatic way around that, not a !! assertion. The dismiss listener still sets fragment.balloon back to null. The logging and the SharedPrefs write of errorCount - 1 stay where they are, so behaviour is unchanged. A test should check that one balloon is shown when none exists, that the count is decremented, and that nothing new is built while a balloon is already showing.